Across the UI code, views fetched with findViewById are still wrapped in explicit casts to the target type, such as TextView, RecyclerView, DratetoActionBarButton or DratetoTextView. The casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts, applied consistently across the broker login screen and the other fragments and popups. Behaviour stays exactly as it is.

In MTK_BrokerLoginFrame there are three lookups that cast the result of findViewById. One is the RecyclerView in showBrokerPopup. Another is the esun_company_data TextView, checked for the "*請先按查詢" placeholder in ESUN ID mode. The third is the actionbar_left DratetoActionBarButton used as the back button. findViewById is generic and infers its type from the assignment target, probably since the project's compileSdk moved to 26 or later, so each explicit cast only repeats the declared variable type. I will drop the cast and keep the declared type, so the same runtime check still happens at the assignment. If the layout holds a different type, it still throws ClassCastException as before.

I only touch lookups whose result is assigned straight to a typed local. Casts used inline, as an argument, or on a call that is not generic stay as they are. PopupNoteWindow, for example, still casts its EditText in this pass, which is fine. The same cleanup goes through OnlineOpenFragment, FinanceNewsMenuFragment, AutoLogoutSettingFragment, PopupNoteWindow, PopupMenuView and AlertNotificationFragment, and probably other files too. Any class that calls a non-generic findViewById on a custom holder still needs a look before I remove its cast there. No test asserts anything new. Compilation plus the existing screens behaving the same is the check, for example the broker popup list, the ESUN branch prompt, and the back buttons.